The achievement checks read player stats through names left over from a combat game. Harvest counts sit in fields called attack and defense, the most coins ever held is called timer, total money donated is agility, and owning the dark room or the pond shows up as isActive and isReady. A reader of the achievement logic cannot tell which farming milestone a tier belongs to. The checks should read in the game's own terms: harvests, perfect harvests, donations, peak coin holdings and owned buildings. Which achievement unlocks, and at what threshold, must not change.

At present, unlockAll clears the unlock array and then runs a series of checks. checkCounts is fed PlayerRole.attack and PlayerRole.defense. The first value unlocks slots 0 to 3 at the nested thresholds 1, 10, 100 and 1000. The second unlocks slot 4 at 1 and slot 5 at 100. checkPlayerFlags sets slot 6 from isActive and slot 7 from isReady. checkMoneyDonations sets slots 11 and 12 from agility at 10000 and 50000. checkCoinTotals sets slots 15 to 18 from timer at 1000, 10000, 100000 and 900000. The logic works, but none of these names says what is being measured. The real meaning comes out only by following each setter through the game.

PlayerRole is being renamed in step with this. attack becomes harvestCount, defense becomes perfectHarvestCount, timer becomes maxCoins and agility becomes totalDonation. The booleans become darkRoomOwned and pondOwned, with the accessors isDarkRoomOwned and isPondOwned. This file just has to follow those names. I will rename checkCounts' parameters to match, and fix the Javadoc example ("harvestCount 150 unlocks 0, 1 and 2") and the 900000 comment, so the wording doesn't drift from the code. I am keeping the nested-if structure and every threshold exactly as they are. Rewriting the checks as flat comparisons or a table is possible, but this is a rename, and behaviour has to be identical so existing unlocks still work.

Other code that uses the old names has to move together, or the build breaks. That includes MainCanvas.resetStats, the PlayerRole load and save order, the GameScene uses, and the tests that reach fields by string name, such as num("PlayerRole", "agility"). Those reflective lookups won't fail at compile time, so the tests need checking by hand. save() is probably written in the same order as load(), which already lists darkRoomOwned, pondOwned, reputation, gender, harvestCount, perfectHarvestCount, maxCoins and totalDonation. The field order in the stream stays put, so old save data still reads into the right slots. That is worth confirming, and it is probably why the order comment stays.

A test should pin down the boundaries after the rename. harvestCount 150 unlocks 0 to 2 but not 3. perfectHarvestCount 1 unlocks 4 only. totalDonation 10000 unlocks 11 but not 12. maxCoins 900000 unlocks 15 to 18. The dark room and pond flags set slots 6 and 7. The existing donation test that expects totalDonation to be 3100 should keep passing under the new name.